The bottom bar in the main screen does not follow the cart. Adding goods (for example from a product detail page) updates the badge count. The "begin send" label next to it keeps whatever text it had. That text should show the cart's current total as a price once the cart has items, matching what the product detail page's bottom bar shows. When the cart is empty, it should go back to the minimum-order notice ("…起送") taken from the delivery rule. Without this, users see a stale or wrong amount.

Today `setChage` in `MainActivity` runs the pending `ChangeCarsNum` and then updates only the badge. It shows `tvCartNum` with the count, capped as "99+" above 99, when `num > 0`, and hides it otherwise. `tBeginSend` is never touched here. So every path that calls `setChage` after a cart change leaves the label out of sync. The count and the label need to change together, so the label has to be refreshed in this same method rather than in each caller.

For a non-empty cart I want the same figure the detail page computes. I'll take the cart list from the `ShopCartService` that `ServiceFactory.ins().getService(3)` returns and pass it through `ShopCartService.caculatePrice`. Prices are in cents, so I divide by "100" with `DecimalUtil.divideStringScaled` at scale 2 and prefix "¥". Reusing the service's own price calculation rather than summing items here keeps the two bars from drifting apart.

For an empty cart I restore the minimum-order text from `MelvitiaApp.getInstance().getDeliveryRule()`, scaled to whole yuan with "起送" appended. The rule may not be loaded yet or may lack `lowest_price`. In that case I leave the label unchanged rather than write an empty or broken amount, so I guard with a null check and `CommonUtil.hasLength`. That needs imports for `DecimalUtil`, `IndexProductModel` and `CommonUtil`.

The non-empty branch uses "¥" and the empty-cart notice uses the full-width "￥". That probably still needs a look against whatever sets the label at startup. The test should add goods from the detail page and assert that `main.tBeginSend` reads exactly the detail page's bottom-bar text. It should also check that going back to home keeps `MainActivity.num` equal to the cart's goods count.